The player code no longer compiles against the upgraded physics/math library, whose vector class has dropped the old divide and multiply helpers. The project needs to build again, with player collision shapes and movement speed behaving exactly as before.

Player builds its body polygons by taking vertex lists in pixel units and dividing each Vector2 by 32.0f to convert them to world units. That happens once for the main body and once for the shield shape, where each point is first shifted down by half of currentShield.fullHeight. Movement also scales the incoming velocity in place with mul(currentPerksValues.mTempSpeedCoef). The updated Vector2 no longer provides div or mul, so these calls break the build. Other files, such as GameScene, are being adjusted too, but for renamed GameActivity and GalaxyReconApp members rather than for the vector upgrade.

The fix is to use scl for all three. Division becomes scaling by 1 / 32.0f. I have to keep float division there; integer 1/32 would give zero. scl still changes the vector in place, so the loops and the velocity assignment keep their meaning. A quick check should confirm that the body vertices still come out at one thirty-second of their pixel values and that velocity still picks up the perk coefficient.